Our dialog and floating-window click handlers report clicks to Sensors Data through a class and method named `aj` and `c`. The names are unclear and tie us to an internal SDK symbol. Click reporting should go through the SDK's documented click-tracking entry point, with behaviour otherwise unchanged.

Today, when a button in BaseContentDialog is clicked, the lambda runs `listener.onClick(iDialog, view)` and then calls `aj.c(view)` from the Sensors Data SDK package. I read that call as the SDK's view-click auto-track hook. But `aj.c` says nothing about its purpose, and it is probably not a stable public name. BaseFragmentDialog and NoNetworkFloatingWindow use the same pattern, and other files probably do too. That puts the same unclear dependency in several places.

I'll switch each site to `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and update the imports to match. The call stays in the same place, after the listener runs, so the order of user callback then tracking is preserved. I'll keep it a plain substitution and not wrap it in a helper of our own, since the SDK helper is already the single entry point. Before changing anything, I need to confirm that the SDK version we depend on exposes `trackViewOnClick(View)`. I'll also search the project for any remaining `aj` imports. A test should check that clicking a dialog button still invokes the listener and then records one tracked click for that view.